Our DAO interfaces declare their trailing suspend-style parameter with assorted one-off continuation types. ActivityMonitorDao alone uses Continuation2, StatusCountContinuation and SearchPeriodsContinuation, and sibling DAOs do the same with types of their own. Callers coming from Kotlin coroutines cannot pass an ordinary coroutine continuation without adapting it, and every method ends up tied to a bespoke type. I want these DAO methods to accept the standard kotlin.coroutines.Continuation so they line up with how suspend functions are actually compiled and called.

Right now ActivityMonitorDao takes a custom continuation class as the last parameter of insertBatch, deleteByIdentifier, insertComment, updateComment, insertOnsiteEntries and countByStatus. Those classes are Continuation2, SearchPeriodsContinuation and StatusCountContinuation. ActivityMonitorDaoImpl forwards each one unchanged to B_2.e along with the database and a callable, so the specific type does nothing in the body. It only narrows what a caller can pass. That looks like the root of the mismatch: these are suspend-shaped methods, and the natural type for the trailing parameter is kotlin.coroutines.Continuation.

I'll widen those parameters to the raw Continuation in both the interface and ActivityMonitorDaoImpl. Interface and implementation have to change together or the @Override methods stop matching. I could wrap the standard continuation in the existing custom types at each call site, but that just moves the friction and keeps the bespoke classes alive. The methods that take CommentsFilter as their continuation argument also look odd, but I'll leave them for now because their callers probably depend on that type and it needs its own look. The countByStatus doc comment about the bind order of identifier and status still holds, since StatusCountQuery keeps receiving status and then identifier. The same replacement goes through NotificationDao and NotificationRoomDao, ReportDaoImpl and SensorDaoImpl2, and their now-unused imports go too.

Afterwards I need to check whether any caller, or B_2.e itself, still expects the narrower types. Any subclass-specific use would then need a cast or a rewrite. A test should call each changed method with a plain Continuation and confirm the callable runs and the result comes back through it, with countByStatus still binding status first.